In the add-favourite widget screen, tapping a favourite after searching sometimes selects a different favourite than the row tapped. The tapped row should always select exactly the favourite it shows, whatever the search text and whenever the adapter's filter was applied.

Right now onItemClick guesses at what the adapter is showing. It rebuilds a "shown" list from filteredFavourites, keeping names that contain the current search text (case-insensitive), then indexes it if its size equals adapter.getItemCount(), and otherwise indexes filteredFavourites. That is a copy of the adapter's filter logic, and the size check is only a heuristic. If the search text changes before the filter finishes, or the two lists happen to have the same length but different contents, the position lands on the wrong favourite. An index beyond the guessed list's size would also throw.

Keeping the duplicated filter in sync is fragile, so I'd rather ask the adapter directly. I'll give FavouritesAddWidgetListAdapter a getItem(position) that returns the entry from its own favouritesList, the filtered list it renders. The click handler then just stores adapter.getItem(position). The doc comment shrinks to match. A test should search, tap a row, and check that selectedFavourite is the favourite that row shows. It should also cover a search typed after the adapter was built.